Several Robolectric widget tests each repeat the same pattern: wait on a store observable until a condition holds, with a timeout, or poll until some view state is true. Each test carries its own copy. Consolidate this so the tests share one wait behavior and read more clearly.

In WidgetChannelPinnedMessagesTest the setup waits for the channels store to contain the general channel. It does this by filtering StoreStream.getChannels().get(), applying a 10-second timeout and blocking on the first match. A filter, timeout and toBlocking().first() chain of the same shape, on get(seed.general.id) with a channel != null filter, is written out in WidgetChatInputTest's logIn. The chat input and server settings tests also keep their own await helpers built on Func0. Because every copy is hand-written, the timeout or failure behavior can drift between tests.

I'm putting these into a shared TestSupport class. Its first takes an observable and a predicate and returns the first matching value. Its waitFor polls a condition. In this test I only swap the channels wait for first(observable, predicate), imported statically, and the seeding and pin steps stay the same. The other tests move to first and waitFor in the same way and drop their private await, Func0 imports and now-unused imports. first should keep a bounded timeout so a missing channel fails the setup instead of hanging. Still needs a look: whether the old 10-second value carries over.